The status-filter fragment is hard to read. Its locals have opaque names: the Gson type token is called `bli`, the port string is `porg`, and the loop over selected checkbox positions uses `integer`. Its view lookups and list reads are also full of casts that the compiler no longer needs. I want this file tidied along the same lines as the matching cleanup in the other fragments and dialogs, so the code says what it means and reads consistently. Behaviour must not change at all: the same filters, the same label text, the same request URL.

Today the fragment builds a `TypeToken<List<ServiceState>>` in two places, in `loadFilters` and in `setupFilterList`, and calls it `bli` both times. It reads the server port into a string called `porg` and splices that into the ServTec search URL. The accept handler walks `filterSelectionAdapter.getSelectedPositions()` with a loop variable called `integer`. The names give a reader nothing: `porg` looks like a typo for port, and `integer` hides the fact that each value is a position in the copied list. None of this is a bug. It is only friction for whoever next has to reason about the filter copy and accept flow.

The casts are the other half. The setup code casts every `findViewById` result: `filterLabel`, `swipeContainer`, `retryLayout`, `retryButton` and `listView`. The project probably compiles against a level where `findViewById` is generic. Elsewhere in the codebase uncast lookups already compile, such as `background` and `headerView` in `CancelAlarmDialog2`, so the cast adds nothing. In `setupFilterList` the local `list` is declared as `List<ServiceState>`, so casting `list.get(i)` to `ServiceState` before calling `getEnabled()` is also redundant. I drop it there. The accept handler's loops still cast `list.get(...)`, and I rename only the loop variable in that one. I have not confirmed what type that `list` has, so I leave its casts alone rather than risk a compile break.

I rename `bli` to `typeToken`, `porg` to `port` and `integer` to `position`. I deliberately keep the anonymous `new TypeToken<List<ServiceState>>() {}` subclass. The empty braces are what let Gson capture the generic type, so swapping in something that looks simpler, such as `List.class`, would lose the element type and produce untyped maps. Likewise, the JSON round-trip that deep-copies `filters` in `setupFilterList` stays exactly as it is. The comment there explains that the editable copy depends on it.

I need to check a few edges. Renaming to `port` must not collide with or shadow a field of the same name in this class, and that still needs a look. Dropping a cast only works if the target field is declared with the concrete type, because generic inference then picks `TextView`, `SwipeRefreshLayout`, `RelativeLayout`, `AppCompatButton` or `ListView`. If any field is declared more loosely, removing the cast would change what the compiler infers or break later calls, so I confirm each declaration before relying on inference. The URL expression must come out character-for-character identical: the same page and limit parameters, the same encoded sort on `stc_dfecha_modificacion` DESC, and the same `stc_iid_cuenta` filter.

The same style of cleanup runs across the related files. `AccountEventsFragment` gets clearer parameter names, and `FilterOptionView`, `DateFilterView`, the dialogs and `LoadingActivity` drop their `findViewById` casts. I keep this file in step with them but do not widen the scope beyond renames and redundant casts.

Since nothing should change at runtime, the test is mainly that the build succeeds and the screen behaves as before. The initial label should still list the four enabled statuses. Accepting a selection should enable exactly the checked positions and update the label from the adapter summary. Opening the filter list should preselect the checkboxes whose copied filter has enabled equal to 1. If there is a way to capture the request, the ServTec URL built from the base URL and `port` should match the previous one byte for byte.